The alert message type is named `model.Request`, which misleads anyone reading the alert code. It has nothing to do with requests: it carries an app alert's message, action and id. Rename it so the web popup, dialog, notification and slider code say plainly that they handle an app alert.

Right now WebViewIdleHandler stores its alert as a `model.Request` field. Its constructor takes one, and when the idle callback runs it copies the field into a local of that type before building an AdDialog. The same type moves through AdDialog, AppAlertService.showPopup and open, RequestValidator's pending and current alerts, AlertDialogFragment, and the service that parses a notification's bytes with ProtoMessage.parseFrom. Every one of these treats the value as an app alert, so the name `Request` is simply wrong. I'll rename the message class to `AppAlert` rather than adding an alias or wrapper. A second name for the same thing would keep the confusion alive.

Because the rename has to land across every file that uses it, the callers change with it. That means ReportTask's kind-20 cast, ActionRunnable, AlertClickListener, AlertPopupController, and the `defaultInstance` references used for parsing. Behaviour should stay the same, and I still need to check that the wire format is untouched by the rename. A test should confirm that a serialized alert still parses through `AppAlert.defaultInstance` and that the idle handler still adds exactly one dialog.